The answer-relationship endorsement loader in ArticleViewModel reads awkwardly. It names the fetched payload generically, then wraps its decoding in a needless scoped call. Tidy it so the flow reads directly, with no change in behaviour for the voters' social text.

Right now loadAnswerRelationshipEndorsement fetches the relationship endpoint for the current answer's id through environment.fetchJson. It returns early when that yields null. Otherwise it keeps the result in a variable called jsonElement. It then runs the decode inside a let block whose only job is to forward that same element into ZhihuJson.snakeCaseToCamelCase and decodeFromJsonElement<AnswerRelationshipEndorsement>. The let adds an extra lambda and an implicit `it` but does no work. The generic name hides what the payload actually is.

I'll rename the variable to relationship and call the decoder on it directly. The null check has already happened through the elvis return, so nothing is lost by dropping the let. Nothing else in this function changes. The assignment to votersSocialText stays as it is, and the CancellationException rethrow and the surrounding try stay as they are. Any test should just confirm that a relationship response still fills votersSocialText from the decoded text, and that a null fetch still leaves it untouched.